The mapping from a stored article entity back to an Article no longer builds, because the Article model's constructor parameters were renamed. Offline and bookmarked articles need this conversion to load, so it must compile and keep filling the same fields as before.

ArticleEntity.toArticle() calls the Article constructor with a mix of positional and named arguments. The named ones still use the old names (atStructuredType, callText, callTitle, callLabel, callLink, affiliation). Article now calls those slots atType, overTitle, description, urlPage, path and firstPublicationDate, so the call no longer resolves. The fix is to rename each blank-string argument to its new name. They all stay empty strings, because the entity does not store those values.

A pure rename is safer than rewriting the call as fully positional. The trailing hasVideo and isBookmarked come after the named callMedia argument. To keep the call valid and clear, I pass them by name too instead of relying on argument order. The tag list still holds a single ArticleTag with id -1, as the comment describes. A test should build an ArticleEntity, convert it, and check that id, articleId, title, lastPublicationDate, the -1 tag, mainUrl in both media objects, hasVideo and isBookmarked all carry through. Other call sites of the Article constructor probably need the same renames.